Several MVP contracts have misleading type names. The gift-exchange view interface is called IntegralWithGiftModelContract even though it extends IView, so readers of the presenter, activity and Dagger module wiring take it for a model. The view contracts should carry view names so the wiring reads correctly.

IntegralWithGiftPresenter extends BasePresenter with GiftExchangeContract.IntegralWithGiftContractModel as the model and IntegralWithGiftModelContract as the view. That second type actually extends IView and declares view callbacks like endLoadMore and startLoadMore. The module's own javadoc apologises that it is "the view side despite its name." The code works, but the name misleads. I will rename the interface in GiftExchangeContract to IntegralWithGiftViewContract and follow it through the presenter's type parameter and constructor. I will not just add a comment, because the confusion shows up at every use site.

The rename has to reach the activity's implements clause, IntegralWithGiftModule's field, constructor and provideView, and the generated Dagger factory and component, so the injection graph still resolves. Similar mix-ups exist elsewhere: MailDetail, OfflineInvestResult, and BankLimitList, where the generics and super arguments are swapped. I will fix those alongside. A successful build that injects the presenter with the activity as its view is the check.